The debug logging in the profile photo result handler goes through the old `util.AppLog` class. The rest of the app is moving to a single shared logging helper in `app.support`. This handler should log through that helper too, so logging is consistent and the old utility can eventually be retired.

PhotoCacheResultHandler imports util.AppLog and calls AppLog.logDebug three times in onResult. It logs the incoming profiles, then logs and returns early when they are null, then logs the list size before handing off to CacheMediator. Other classes in the same area are moving to app.support.Logger. These include AnimatingProfileResultHandler, which extends this class, and ProfilePhotoAnimEvaluator. If this file keeps the old import, it probably stops compiling once util.AppLog goes away. Even if it still compiles, the codebase is left with two logging paths.

The fix is a straight swap: change the import and replace each AppLog.logDebug with Logger.logDebug. Tags, message text and the early return on null stay exactly as they are. I'm not adding any wrapper or alias, because the other files call Logger directly. No behaviour changes here. A useful check is that the handler still builds and that a null result still returns before CacheMediator is reached.